Destroying an AdMob banner controller does not reliably tell listeners that the ad was destroyed. The destroy path passes the state constant where an ad event is expected. Listeners should receive the destroyed ad event exactly once, and a repeated destroy should stay a no-op.

Right now the file imports `DESTROYED` from `AdState`. In `destroy()` that one bare name does two jobs: it guards teardown with `state != DESTROYED`, and it is also what gets handed to `dispatchAdEvent`. The guard really does mean the state, but the dispatch should carry an `AdEvent`. Because both go through the same import, the event call gets the state value. Depending on how `dispatchAdEvent` is typed, that is probably either a type mismatch or a wrong signal to listeners.

I'll import `DESTROYED` from `AdEvent` instead, so the bare name means the event, the same way `CLICKED`, `IMPRESSION` and `LOADED` already do. The state check then uses the qualified `AdState.DESTROYED`. I prefer this to importing both under aliases, because it matches how the other events are used in this file. Other files probably need the matching event constant to exist in `AdEvent`, and that still needs a check. A test should confirm two things: the first `destroy()` dispatches the destroyed event once, and a second call dispatches nothing.